HomeHeroOptionsVM still calls framework APIs that were renamed during a project-wide migration: the AppSession feature lookup, the current-view accessor and the view-model teardown hook. It needs to match the new names so it compiles alongside the other migrated view models and still stops observing tracks when torn down.

Today onSlideSelected sets hasFavourites from AppSession.getFeaturesOfType(FAVOURITES) and, when favourites exist, registers tracksObserver with TrackHelper. The fallback branch of the action handler forwards unhandled types through currentView()?.onAction(type), and onDestroy removes the observer after calling super. The other view models being migrated now call AppSession.getFeatures, so the old lookup name is probably gone. The base class probably now exposes the view as a property and names the teardown hook onViewDestroyed. This one still needs a check against BaseViewModel.

I'm keeping the change mechanical: same behaviour, new names. I won't restructure the favourites check. The main thing to get right is teardown. If onDestroy still exists but is no longer called, tracksObserver would leak, so the stopObserving call has to move into the overridden onViewDestroyed, with super still called first. A test should check that after onSlideSelected with a favourites feature, destroying the view stops the observer. It should also check that an unhandled action type still reaches the view's onAction.